When a rider requests a taxi from the booking sheet, the booking screen that opens has no driver yet. Once a driver accepts, the driver's name and car should appear, but the driver part of the screen can stay hidden. The tests do not catch this, because they open a booking that was made behind the scenes rather than one booked through the app. Paying a finished trip by debit card or payment link, through the bank's page, is not covered by any test either. The live-trip flow should be exercised end to end from booking, and both of these payment methods should be proven to clear the fare.

Today `liveBookingFollowsTheDriverToTheFareAndTheCarOnTheMap` builds its booking with `TripRuns.booking()`, lets the driver accept, and only then opens `BookingDetailsActivity` for that id. It checks the fixed strings "Ahmed Saleh" and "T-1001" and a track request ending in "/501". A rider never reaches the screen that way. In the app, the booking sheet opens the screen as soon as the booking exists, and the driver accepts while the screen is already up. So the test skips the one transition that matters, from no driver to a driver.

That transition is where the bug is. The binding adapter for the driver part only ever hides `driverInfoLayout` when the booking has no driver. It never makes it visible again. `BookingDetailsActivity` re-binds with `binding.setBooking(stored)` on each change, so after an accept the driver's details go into a layout that is still gone. The fix I want is small. Before `setBooking`, I set `driverInfoLayout` back to VISIBLE on every update, and the adapter then hides it again only if the booking still has no driver. I prefer this to teaching the adapter to show the layout as well, because the adapter may be shared with other screens that expect the hide-only behaviour. That still needs a look.

To reproduce the real path, the test books from home. It uses `TaxiBookingTest.tripTo(home, "City Center Mall")` and taps "Taxi". It then drains the pick/drop activity that home started and clicks `btnRequestBooking`. It waits for the next started activity and follows it. It asserts the screen is a `BookingDetailsActivity` and reads the id from `INTENT_KEY_BOOKING_ID`. It also confirms the stored booking's drop address, so I know the screen belongs to the booking just made. The accepting driver comes from the backend as the nearest car, so the name, vehicle number and `DriverID` should come from the accept response `AppRun.driver` returns, not from hard-coded values. For the same reason `TripRuns.home()` should reuse `TaxiBookingTest.home()`, so both tests sign in and place the device the same way.

The second gap is payment. The wallet test walks the payment-methods dialog inline. I will pull that walk into a `payWith(screen, label)` helper and reuse it. The new test needs the rider's account to offer a debit card and a payment link. That means a backend helper that adds a method for the phone to the server's list, which the app fetches on sign-in, and another helper that reports whether the backend holds a booking as paid. Both methods have to be offered before `home()` signs in.

For each method the test makes and finishes a trip, opens it, and picks the row by its label, "Debit card" or "Payment Link". It must land on `WebViewActivity`, and the matching endpoint must have been called: "POST external/trip/pay/omm" or "POST external/trip/pay/paymentlink". It then submits a card on the loaded page and expects the result to call `karwa_hook.onSuccess`. It invokes that hook and asserts the page is finishing and the backend marks the booking paid. Back on the booking, "pay fare" has to disappear and the stored booking must no longer be payable. Each booking screen is finished before the next one so the two rounds stay independent.

In `RideHistoryTest` the `nextFrame` calls after each scroll can probably go now. Its other waits and the item-count checks stay as they are.